The dungeon generation code carries several names and habits that make it harder to read than it should be. One method parameter shadows the map's height field, and the comment has to warn about it. A boolean is misspelled and built with a redundant ternary. A half-width local uses an underscore style that does not match the rest of the file. Corner locals in the portal code are named like map start points. An unused list sits in the city generator. Wall checks compare against a bare 0 instead of the named tile value. The code should read clearly, and generated maps should stay exactly the same.

Everything I want here is a readability cleanup in the map generator, and none of it may change what a seed produces. Right now `alterCeilingHeight` takes a float named `height`, which hides the int `height` field of the map. The method body never needs the field. It only writes the value into `ceilingHeightNE`, `NW`, `SE` and `SW` over the inclusive rectangle. Still, the doc comment has to spend a sentence explaining the shadowing. Renaming the parameter to `ceilingHeight` removes the hazard, so that sentence can go. The part about calling it only after building, since building resets ceilings to WALL_HEIGHT, still holds and stays.

In the path walker the coin toss is written as `rand.nextFloat() < 0.5f ? true : false` and stored in `isXDominate`. The ternary is redundant because the comparison is already a boolean. The name should be `isXDominant`. It consumes the same single `nextFloat` call, so the random sequence does not move.

In `generateTemple`, `width_2` is the only underscore-style local I'm touching. I'll call it `halfWidth`. The mirroring expression `halfWidth - x + halfWidth - 1` stays algebraically identical, and the comment that walks through it (width 30, column 3 to 26, column 15 to 14) needs the same rename so it still matches the code. I'm not simplifying the expression to `width - 1 - x`. For odd widths the two forms differ because of integer division. Keeping the written form keeps behaviour exactly as it is, and the comment already states the even-width equivalence.

In the portal placement loop, `startX` and `startY` are block corners. That is why the existing comment has to say "these locals are block corners, not the map start". Renaming them to `blockX` and `blockY` makes that disclaimer unnecessary, so I'll drop it and keep the explanation of even versus odd `number` and the offsets. Every use inside the loop changes together: `sx`, `ex`, `sy`, `ey`, the `+ 9` and `+ 1` offsets, and the four `Point` constructions. I need to make sure no shadowed outer `startX` was meant there. If the outer method has its own start variables, that is all the more reason to rename. `generateCity` declares a `points` list it never uses, so it goes.

In the maze carving switch, walls are compared to a literal 0. The comment admits "A value of 0 is TILE_NONE". Using `TILE_NONE` directly in every `== 0` and `!= 0` wall test across the NORTH, EAST, SOUTH and WEST cases says what is meant, and that comment line can go. This relies on `TILE_NONE` being 0 and comparable with the wall fields, which the comment asserts. I'll confirm the constant's type and value before relying on it. The break-to-next-direction note and the ramp comments stay as they are.

Because this is meant to change nothing, the useful test is a determinism check. For a fixed seed, run temple, portal maze, city and the carving generator before and after, then compare the walkable grid, wall values and all floor and ceiling heights cell by cell. One more focused check is worth adding: call `alterCeilingHeight` on a small rectangle and confirm all four corners equal the passed value and cells outside are untouched. That shows the rename did not end up reading the field. An odd-width temple map should also match, since that is where a careless simplification of the mirror formula would show.